The Robolectric tests each declare their own runner. Because of this, the app's startup, including WorkManager, is set up differently from test to test and can break them. The database, data-binding and session-token tests should all share one common test setup.

Today AppDatabaseTest carries its own @RunWith(RobolectricTestRunner.class), as do DataBindingLayoutsTest and JwtUtilTest. Each test boots MyApplication on its own terms. That application probably schedules WorkManager jobs at startup, and WorkManager has no configuration it can initialize from on first use. So the fix is not only in the tests. MyApplication becomes a Configuration.Provider that returns a default Configuration, which lets WorkManager start lazily wherever it is first touched, in the app and under Robolectric alike.

Rather than repeat the annotation and any setup in every class, I make the tests extend a shared AppTest base in br.com.rz2.checklistfacilpa. That base owns the runner and whatever else the application needs. AppDatabaseTest then only imports it and extends it, and its RunWith and RobolectricTestRunner imports still need a look for leftovers. The tests should pin that AppDatabase.getInstance() and its DAOs still work on the main thread under the shared base.